Two problems in the logging helper. The active-record column header omits the app-key column that every record carries second, so from the second column on every name sits one place off its value. And an Adwords referrer containing "&&" or a bare word without "=" makes the whole content call throw. Headers should line up with records, and such pairs should be ignored.

getCommonContent writes the app key right after the time; the test already expects record.get(1) to be "ISDK-APP-KEY". But the header builder in LogUtils goes straight from "time" to "uuid". Its own comment says the order must follow getCommonContent, so the fix is to insert "appkey" after "time" rather than change the content. In the test, an exact list check alone would only restate the header. I also want a check that the header's "code" position matches where "1001" lands in the record. That check would have caught this drift.

For the referrer, the parse loop calls pair.indexOf("=") and then substring(0, idx), so a pair with no "=" gives idx -1 and throws StringIndexOutOfBoundsException. The current test even expects that throw. Dropping such a pair with a continue is the least surprising choice, and it also covers the empty piece that split("&") yields for "&&". A null referrer still throws, and "kw=" still becomes "-1", so the comment needs updating. The test should pass "net=src&&broken&cid=7" and assert that the net and cid fields still come out as "search" and "7".